The staking agent tests do not check two things. After a rate code is created, the flow should land on a success screen that offers a copy button. The agent dashboard's invitee count should also sit inside the page container. Without these checks, regressions in either could go unnoticed.

Right now the create-rate-code test enters the password and waits for the create activity to finish. It then goes straight to checking the backend codes and the list reload. Nothing asserts what the user sees after creation. I want the test to pick up the next activity, StakingCreateRateCodeSuccessActivity, with the existing next helper. It should assert that the btn_copy text equals the staking_create_rate_code_copy string. Comparing against the resource string rather than a literal keeps the test independent of locale. In the dashboard test, it already waits for the invitee count and checks the rate code value. I will also confirm that tv_invitee_count has an ancestor with id R.id.page.

For the ancestry check I walk the parent chain with generateSequence and test each ViewParent that is a View. That works no matter how deep the view is nested, and it stays stable if the layout gets extra wrappers. The same page-containment assertion goes into the staking records test. The FAQ test gets a similar layout check that the opened answer sits below its header. If the success screen or the page wrapper goes missing, these tests should fail.